The settings list needs to show the account's own section, including a switch that lets the user stop sharing their "last seen" time. That section, and the last-seen switch in it, should be part of the settings list state and respond when the user flips it. Sharing starts on, and turning it off must actually take effect. The existing settings-list presenter test should prove this alongside what it already covers: other accounts listed, version taps recorded, and the accounts section's expanded state saved.

Today this test builds `PreferencesRootPresenter` by hand from six pieces: bob's client, the app preferences store, the account store, `DefaultTeamChatSecurityLevel`, a `DefaultVersionFormatter` over a release `BuildMeta`, and a `UserStatusPresenter`. The node test and the flow node test build the same thing by hand as well. The presenter now has to produce the account section too. That section probably comes from a `PreferencesAccountPresenter`, which needs session verification, an indicator service, direct logout, rageshake availability, feature flags, enterprise services, and probably a last-seen store. Passing all of that at three call sites would copy a long setup three times.

So I'd put the wiring in one shared builder in the root package. It takes the context, the client, the session store and the `BuildMeta`, with defaults for the app preferences store and for the coroutine scope. This test passes its own `appPreferences`, because it later checks what got stored there. The flow node test passes its own `scope` as well, and the node test relies on both defaults. Keeping `BuildMeta(BuildType.RELEASE, false, "TeamChat", "1.4", 14)` as an argument keeps the version line these tests expect. The unused imports of `UserStatusPresenter` and `DefaultTeamChatSecurityLevel` go away here.

For the new behaviour, the test rename reflects the wider scope. After the existing wait, I collect a second `moleculeFlow` over the same presenter, under its own 10-second timeout. `preferencesAccountState` is nullable, and the test asserts it is present. The comment records that last seen starts out shared. The test calls `setLastSeenShared(false)` only while `isLastSeenShared` is true, so recompositions don't keep firing the call. It then waits until the state reports the value off. Because a fresh collection is used, the test also probably relies on the setting being read back from its store, not held only in composition state.

What the test pins down: the account section shows up in the settings list state, the switch reaches the underlying setting, and the state reflects the change. The later assertion that the other sessions list only `@alice:chat.test` still holds on the state from the first wait.